Several names in the Qibla compass code say something other than what they mean, which makes the code harder to follow. The view model's accessor for its contract is called setContract even though it sets nothing and only returns the same live instance. Its repository field is called qiblaRepository although it stores the selected compass. The preferences store's DataStore property is called eventsDataStore. In the screen, a local named isCompassSelected actually tracks whether the compass chooser is visible. These should be renamed to match what they do, with no change in behaviour.

The screen gets its contract through viewModel.setContract(). The view model documents that call as always returning the same instance whose states stay live, so it is a getter, and the name misleads anyone reading the call site. I will rename it getContract in the view model and update the single call in QiblaScreen. In ScrollableContent, the local delegated from state.isCompassChooserVisible is called isCompassSelected. That suggests a compass has been picked, but the comment above it and every use are about whether the chooser is showing. It drives the directions row, the primary and outlined buttons, the variants list, and the 16/96 dp trailing padding. Naming the local after its source property removes that confusion.

In the view model, the ContentSource field qiblaRepository only observes and saves the selected compass name, so compassRepository fits better. In the prefs store, the extension property Context.eventsDataStore becomes compassDataStore. I am deliberately keeping the preferences file name string and selectedCompassKey unchanged. Renaming either one would point at a different store and lose names users have already saved. The property name itself is not persisted, so changing it is harmless.

I rename rather than add aliases because these are private or narrowly used members. I still need to search for other callers of setContract, such as previews, tests or subclasses of the open QiblaViewModel, and update them. Behaviour should stay the same. Existing tests that read the contract and toggle the chooser should pass after a mechanical rename, and the saved compass selection should still survive reinstall-free restarts.